The file browser runs its background jobs (clearing the selection after a bulk action, loading the view mode, the second load near line 312, and the book scan) through an older task start call. That task helper is being reworked across the project. This screen should keep working with the reworked helper, with the same behaviour and completion updates.

This activity creates four anonymous task objects and kicks each one off with start(). Their completion code touches the UI or shared state. One clears selectedFiles and dismisses the progress dialog. One calls showModeForRadio with the radio group's checked id. The scan resets the scanning flag. The task base class is changing in other files so that work is launched with execute(), probably to follow an AsyncTask-style lifecycle where completion callbacks run on the main thread. So every call site here has to switch to execute(). Otherwise this file stops compiling, or still uses a path that is going away.

I am only changing how each task is launched, not what it does. Each call creates a fresh instance, so a run-once limit on execution is probably not a problem, but I still need to confirm it. After the task starts, the currentDir null check and assignment still run right away on the calling thread. That matches the old ordering, since start() was asynchronous too. Tests should confirm that the dialog gets dismissed, the selection is cleared, the mode is applied, and scanning returns to false after a scan.